Commands like "Name[2]" or "Name[2]=Value" cannot address one entry of an indexed setting today. The bracketed part stays glued to the name, so the component refuses it as unknown. The name should compare on its own, and the index should be available to whoever handles the command.

ConfigQuery takes the text before the first '=' and trims it, and that becomes the name. So "Items[3]" is kept whole as the name. The sba base class documents "Name[i]" as a command form, but nothing parses it, so a case-insensitive name match against "Items" can never succeed. I want the query itself to split the key once, so that every component sees a clean name. The other way would be for each processCommand to strip brackets by hand, and that would copy the same parsing everywhere.

I only treat the key as indexed when it ends with "]" and has a '[' after position 0. That way a bare "[3]" or a name with no closing bracket stays a plain name. The index is the trimmed text between the first '[' and the final ']'. It is parsed with Integer.parseInt, so a non-numeric index throws NumberFormatException. I accept that for now. An unindexed query reports -1 from the new getIndex. Tests should cover "A[2]=x" (name A, index 2, value x), "A [ 2 ]", plain "A", and "[2]".